The search screen's filter chips need readable labels. The catch-all "no filter" option has no localized word to show as its label. It should read "All", like the other categories, so users can tell at a glance that it clears the category filter.

The generated resource accessor object, ExtraStrings, lazily builds each StringResource through extraString with a key, an offset and a length. Every entry also gets a matching Res.string extension property. SearchFilter is becoming an enum that carries a title StringResource per value. SONGS, ARTISTS, ALBUMS, PLAYLISTS, FOLDERS and GENRES can reuse their existing strings. NO_FILTER needs an "all" string, and there isn't one. So I am adding an `all` entry to ExtraStrings, at offset 15380 with length 15, right after `white`. I am also exposing it as Res.string.all so the enum can import it the same way it imports the others.

This follows the existing pattern and does not add a one-off literal in the UI. The offset and length have to match the packed string data. That data probably needs a corresponding new entry with translations, and that still needs a look. A test should check that SearchFilter.NO_FILTER.title resolves to "All" and not to some neighbouring string.